Two tests in HeadsetPlugReceiverTest have names that start with a "job17_" prefix. The prefix says nothing about what the tests check, and it clutters the test report. The names should describe only the behaviour under test, in line with the other test names.

The test class has methods named job17_unplugPausesUnlessTheSettingIsOne and job17_musicVolumeChangeSkipsOncePerPressWhenTheSettingIsOne. What "job17" means is unclear. The rest of each name already states the behaviour: unplugging the headset pauses playback unless the stopWhenHeadphonesUnpluged setting says otherwise, and a music volume change skips once per press when volumeButtonsClick is set. So I am dropping the prefix and keeping the descriptive part unchanged. The bodies stay as they are: the setting lookups, the assertEquals against stopWhenHeadphonesUnpluged_True, the headset(1) call and the lockOnOff click.

This is a rename only, so behaviour and assertions do not change. I still need to check whether anything refers to these tests by their full name, such as other test classes, scripts or filters. The existing tests still pin down the behaviour.